Ethernet settings break in two ways. First, when the device cannot read live link information, exporting settings or status and applying a configuration can crash on newer Android versions. Second, when EAP authentication is requested but the enterprise configuration cannot be built, the settings are still saved, with 802.1X set and no enterprise details. Export and apply should keep working without link info, and an EAP setup that cannot be completed should fail and leave the stored configuration unchanged.

In the three places that build the current state (the settings export, the status export and the difference check before apply), the code calls getEthernetStatus(). On N_MR1 and later it then calls mergeNonEmpty on the result with getEthernetSettings(). getEthernetStatus() can probably return null when a network is listed but has no link info. When that happens, the merge dereferences null. I'll swap in an empty networkStatus when the status is null, so the stored configuration alone supplies the values. Returning early or skipping the merge would lose the stored static and EAP fields that export and the comparison depend on. The pre-N_MR1 path doesn't merge, and whether it handles a null status still needs a look.

In the EAP branch, getWifiEnterpriseConfigCompat() returns null on failure. The current comment even says the config is then written with IEEE8021X set and no enterprise settings. I'll return false right after the assignment, so nothing gets written and the caller sees the failure. I prefer that to falling back to NONE, because quietly downgrading auth would hide what the user asked for. The comment needs updating to match.

Tests: one registers a network with no info, then checks that export reports dhcp and enabled, and that a static import applies with STATIC assignment. Another imports only "EAP" authentication, expects applyConfig to fail, and expects the stored IP assignment to stay UNASSIGNED.